Installs that downloaded content before the app supported several events keep their files, such as the header image, loose in the app's files directory. Upgrading has to move them into that event's own folder, rewrite the stored path to one relative to that folder, and do this only once. Saved events must be kept one per event id, so saving a renamed event replaces the old entry and removing it drops it. Both rules need a test.

The content library rules test covers things like refusing zip entries that would unpack outside the target folder, but nothing checks the move from the single-event layout. That migration runs against real user files. If it runs twice, or leaves an absolute path in downloadedHeaderPath, the event poster breaks for people who upgrade. I want a Robolectric test that uses the application's real files directory rather than the temporary folder, because EventUtils probably resolves event folders from context.getFilesDir(). I build it with a real AppPreferences, so the saved-event storage is exercised too instead of being mocked. The test creates a flat header.png, attaches its absolute path to an event with id e1, and calls updateToMultiEvent. It should return true, the flat file should be gone, e1/header.png should exist, and the path should read just "header.png". A second call must return false, which pins that the migration happens only once.

In the same test I pin the saved-events keying. Adding e1, then e1 again under a new name, then e2 should leave two entries, and e1 should carry the newer name. So savedEvents() behaves as a map keyed by id, not as a list of appends. Removing e1 using the original object leaves one entry, which shows removal matches on id and not on object identity. The existing event(id, name) helper keeps the setup short. The startup walkthrough also gains a Pusher stub and an "Update Live Content" step, so this migration probably runs in that flow as well.